When an end time is picked on the customized goods edit screen, the stored value lacks seconds (for example "2024-03-05 14:07"). The goods screens read it back expecting "yyyy-MM-dd HH:mm:ss", so it can fail to parse. The customized screen should save the same seconds-bearing format that GoodsEditActivity already produces.

Right now EditGoodsCustomizedActivity picks a date, adds one to the zero-based month, then opens a time picker whose inline listener formats "%d-%02d-%02d %02d:%02d". There are no seconds. GoodsEditActivity has its own inline listener that pads with toString0 and appends ":00". Two copies have already drifted apart, and the customized screen's output doesn't match what the goods pages parse back. Patching the format string here would fix this screen but leave two formatters that could drift again. So I'll move the formatting into one shared TimeSetListener that takes year, real month, day and the callback, and use it from both activities. That also lets me drop the TimePicker import here and the toString0 import in GoodsEditActivity. The month is already made one-based before the call, so the shared listener must not add one again.

The test should pick a date and time for layout_input_end_time and then save. It should assert that the stored pro_time_end equals the activity's pro_time_end and that TimeUtils.timeParse returns non-null for it.